The sprite accessor that returns where a named hook sits is called `getHookPosition`, and its companion for a hook's box size is `getHookSize`. These names say little about what callers actually get back, and the scenes, dialogs and album views that place cursors, text boxes and overlays on hooks read poorly because of it. The accessors should be renamed to describe what they return, `getScreenPosition` and `getContentSize`. Every caller, including the tutorial battle's score-pointer cursor, must move to the new names with no change in behaviour.

In the tutorial battle scene, the score pointer is placed in four places: the first frame of phase 8, `showScoreHint`, and both branches of the phase 9 and 15 handling in the default branch. Each one asks `sprites[2]` for the "hook_number_score_player" hook and puts `sprites[6]` at that x and y. The z is -310 while the ranking dialog is active and 60 once it is not. The lookup is right, but the name `getHookPosition` hides what kind of position comes back, and readers are left to guess.

This is a rename, not a change in behaviour. The renamed accessor should return the same vector as before, and every call site keeps its z overrides and its +150 y cursor offset. I am renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to ask the same thing, and the old one would keep spreading. All callers have to move at once. That includes `CardBattleScene`, `AlbumView` and `HelpDialog`, where `getHookSize` becomes `getContentSize`. It also includes `DeckScene`, which calls the accessor and throws the result away. Other files probably call it too, so I will search the whole project for both old names.

`AlbumView` adds `albumX` and `albumY` to the hook position in one draw path but not in the other, so the exact coordinate space is worth a look. The rename itself should not touch it. The comment in `HelpDialog` that mentions `getHookSize` should be updated as well. A test should check that the tutorial score cursor lands at the same coordinates as before for phases 8, 9 and 15, and that the project builds with no remaining references to either old name.